DetailAdapter, like several other adapters, refers to its row layout and its three tinted icons by raw integer resource IDs. Nobody can tell which drawable or layout is meant, and any regeneration of resource IDs silently points these calls at the wrong resource or at none. The adapters should refer to resources by name, so the code is readable and survives resource changes.

Right now the DetailAdapter constructor tints three drawables once and shares them across rows: the header, address and action icons. It loads them through DrawableTinter.loadTintedDrawable using the literal ints 2131230957, 2131230959 and 2131230930. createDetailHolder inflates 2131492966. These numbers depend on the current build's ID assignment. If a resource is added or removed and the IDs shift, the code still compiles but loads the wrong icon or crashes at inflate time. The fix is to use the generated R constants. That means importing com.sydanor.cardashdroid.R and writing R.drawable.ic_detail_phone, R.drawable.ic_detail_address, R.drawable.ic_detail_map and R.layout.detail_item. I keep the existing call shapes: same tint color, same trailing true flag, same inflate with attachToRoot false. Only the ID expressions change, so behavior is unchanged as long as each name maps to the number it replaces. I need to confirm that mapping against the resource table before swapping, especially the header icon being the phone drawable.

The same cleanup runs across ScreenAdapter, ContactGridAdapter, ContactListAdapter and AccountListAdapter. It covers layouts, view IDs, colors and integers, so the whole codebase moves off hard-coded IDs together. A useful test inflates the detail row and checks that each icon is non-null and resolves to the expected named drawable. With R constants, a missing resource now fails at compile time.